The splash ad adapter is supposed to do two jobs: react when ad consent gathering finishes on the splash screen, and drive the bottom navigation on the live-themes screen. Today it also carries unrelated analytics, event-store, upload and task callbacks. It also refers to a consent error type, view-model field, layout view, preferences accessor and listener names that no longer match the rest of the app, which is moving in the same direction. The adapter should handle only its two real jobs, using the app's current consent, view-model, binding and preferences APIs, so that it builds against them and behaves as before.

Right now SplashAdapter declares eight interfaces on one class, and every callback casts `target` to whatever type it needs. Besides the consent and navigation callbacks, it has a `handle` that pushes a provider's connector into an `AnalyticsProxy`. It has an `apply` that reads a cursor into a map of id to `EventStore.MetadataEntry` sets, an `execute` that resets metrics on an `EventUploader`, and a `then` that hands a `CountDownLatch` and a task to `Utils.c`. None of these have anything to do with splash ads or theme navigation. If any of them were ever called on an adapter built with a splash activity or a live-theme activity as the target, the cast would fail at runtime.

The consent and navigation paths are also out of step with the code around them. The consent callback takes `ConsentError` and logs `formError.code`, but the consent manager works with the UMP `FormError`, whose field is `errorCode`. The navigation callback calls `navigationSelected.k(true)`. The splash branch toggles `binding.loadingView`, reads `preferences.sharedPreferences`, and builds `AdsInitializationListener` and `SplashInterstitialTimingType`. The sibling callback classes in this package are dropping their own event-store `apply` methods and switching to `FormError`, `AdsInitListener` and the standard Kotlin intrinsics. This class has to follow so it lines up with them.

I could keep the extra interfaces and only fix the names, but that would keep a class whose unrelated methods depend on being built with exactly the right target. I would rather narrow SplashAdapter to `ConsentManager.OnConsentGatheringCompleteListener` and `NavigationBarView.OnItemSelectedListener`. I will delete the other overrides along with their imports, and switch the remaining code to `FormError`, `statusLive.value = true`, `binding.titleText`, `preferences.preferences`, `AdsInitListener` and `SplashInterstitialTimingAction`. Any code that still passes a SplashAdapter where an `EventStore.Function`, `Continuation`, `Deferred.Handler` or `SyncGuard.CriticalSection` is expected needs a look. The same goes for the declared `EventSource.Listener` and `Dispatcher.Handler` roles. Those call sites will need their own implementations or will stop compiling.

Behaviour must not shift while I do this. In `onNavigationItemSelected`, the state is set to true before the id is checked, so an unknown id still sets it and then returns false. `savedThemesNav` shows the saved-themes title and page 1, and `liveThemesNav` shows the live-themes title and page 0. In the consent callback, a null `formError` skips the warning, and the `getAndSet` guard still decides between the already-initialized branch and the first-initialization branch. Both branches still make the title view visible with 0. The preference key "SelctedLanguageShowe" has to stay spelled exactly that way, or stored values stop being found. It still gates whether the language-first ad units load, including the app-open load in the first-init branch.

Several things in other files need confirming. The live-theme view model probably exposes `statusLive` as a settable LiveData-style holder. The splash binding needs a `titleText` view, and the preferences helper needs a `preferences` property. `AdsInitListener` and `SplashInterstitialTimingAction` need to exist with the constructors used here. `SplashInterstitialTimingAction` is already imported, so that one probably does.

For tests, I want four cases on the navigation side: both valid ids land on the right page and title, an unknown id returns false, and the state is still true after an unknown id. On the consent side, a non-null `FormError` should produce a warning containing its `errorCode` and message, and a null one should produce no warning. A first consent completion should call `MobileAds.initialize` and show the title view. A second completion should take the already-initialized path. Both paths should honour the language flag.